The settings panels for the Keltner channel, the trend bands and the position in the trend bands each build the same first eight fields on their own: subject, trend period, band size period, band offset, centered, average color, band color and line width. Each also repeats the same populate and validation code for those fields. Any fix or tweak, such as a different default choice in a combo or a different period range, has to be made three times and can easily drift between them. The shared band settings should be defined once, so the three panels stay consistent and each keeps only what is specific to it.

Right now KeltnerInputPanel extends ParamsInputPanel and declares its own subjectPicker (a ParamsTreePanel on Indicator.class), trendCombo and bandSizeCombo offering "10", "20", "21", offsetCombo offering "1" to "2.5", a centerBox, two color combos and a width combo. It lays them out with layoutRows against LABELS. populate() copies mSubjectId, the periods, the offset through formatMinimal, the center flag, both colors and mLineWidth into the fields. checkValue() checks the source and limits both periods to 1..300 and the offset to 0..100. TrendBandsParamsPanel and ParamsIndTIPBPanel contain the same block, line for line, and then add two extra rows each.

I plan to move the shared part into an abstract BandParamsPanel that sits between ParamsInputPanel and the three panels. It holds the eight fields and creates the subject picker in its constructor. A layoutBands(labels, moreFields...) method places the eight common fields and then any extra ones, and a showBands(...) method fills the common fields. It also owns checkValue(). I considered a helper object that each panel would hold, but every field factory used here (numberCombo, colorCombo, getLocalNames, layoutRows, the check methods) is an instance method of ParamsInputPanel. A superclass is the natural place for this code. The parameter classes don't share a type for the band fields, and the other two name their field mBandPeriod while Keltner uses mBandSizePeriod. So showBands takes plain values rather than a params object.

checkValue needs the subclass's label strings for its messages. The base class therefore keeps the array it is handed in layoutBands and reads labels[0..3] from it. This means layoutBands has to run before any validation, which the constructors guarantee. layoutBands sizes the fields array to labels.length and copies the extras in starting at index 8. For Keltner there are no extras and eight labels. For the other two there are ten labels and two extras. A mismatch between label and field counts would leave nulls or throw, so callers must keep them aligned. Keltner keeps its distinct "Band size period" label, so its messages don't change.

In Keltner, the fields, the Indicator and ColorCellRenderer imports and checkValue all go away. The constructor calls layoutBands(LABELS), and populate calls showBands. The other two panels change the same way. A test should confirm that each panel still shows its rows in the same order, fills them from params, and rejects a trend period outside 1..300 with the correct label in the message.